The virtual card screen only learns whether each of the user's cards has a valid expiry date or not. That yes/no answer cannot tell apart a card that is fine, one nearing expiry with limited use, and one already expired. The screen should get the full expiry state of every card, keyed by card ID, so each card can be shown accurately and the user is warned in time.

Today VirtualCardExpiryLoader reads the virtual-card-user-set setting, the same setting and key that VirtualCardUsersLoader reads. For each vId it asks VirtualCipurseCardWorker for the card's expiry dates and calls cardExpDateValid, then stores a Boolean per ID in a HashMap. Any exception for a card is swallowed, so that card is left out. After all IDs are checked, the map is posted once, even if empty, to cardVisualsLiveData. Elsewhere cardExpDateValid is already compared against VirtualCardExpDateStatus values such as AVAILABLE, LIMITED and EXPIRED, so the worker probably returns that enum now. Squashing it to a Boolean throws away exactly what the UI needs.

I'll type the map as HashMap<String, VirtualCardExpDateStatus>, store the status the worker returns unchanged, and post to the view model's new expDateStatuses LiveData. That field starts as an empty map and is documented as set by this loader. I'm keeping the per-card try/catch and the single post at the end, so a failing card simply has no entry. Observers of cardVisualsLiveData still need a look: they must switch to expDateStatuses and handle every enum value, not just a true/false. A test should check that each ID maps to the exact status the worker reports, that a card whose lookup throws is missing from the map, and that an empty map is still posted.